On the photo edit screen, opening the blur tool does not show the current edit. The step that should prepare the picture for the blur screen only reports "ready" and writes nothing. The blur screen may therefore open an old or missing picture. It should open exactly what the frame layout shows at that moment: the photo, the frame, stickers and text.

Right now `checkImageReady` in EditPhotoActivity returns true and does nothing else. The blur screen reads main.png from the temp directory, so it gets whatever an earlier screen left there, or nothing at all. AddStickerActivity already renders its frame into main.png through `saveTempImage`. I'll give this screen the same behaviour with a new `saveMainImage`. It captures `activity.frameLayout` with `getBitmapFromView`, compresses it to PNG and writes main.png through `saveTempImage`. It returns the result of that call, so a failed write can stop the launch. Unlike the sticker screen, I don't add the fit-width scaling. I still need to check whether this layout ever needs cropping. Every caller of `checkImageReady` has to move to the new method.

While I'm here, I'm renaming the ImageUtils helpers so their names say where output goes. `saveImageGetPath` becomes `saveToTempAndGetPath`, `saveImage` becomes `saveToMyPhotos`, `viewToBitmap` becomes `getBitmapFromView`, and `resizeBitmap` becomes `scaleBitmap`. TextEditActivity's scratch save.png is a working file, so it should go through `saveTempImage` rather than the My Photos save. AddStickerActivity needs the same renames. A Robolectric test should start the activity, trigger blur, and check that main.png exists with the frame layout's size. It should also check that the final save ends up in My Photos.